Several endpoint constants in the `Api` class have garbled names that make them hard to read and to search for. Examples are `ADD_GOODSINFOO_THERS`, `MODIFY_INFO_MATION`, `FREEF_REIGHT` and `CANCAL_ORDER`, where word breaks are misplaced or words are misspelled. Anyone looking for the "cancel order" or "free freight" endpoint won't find it by the obvious name. These four constants should get clean, correctly spelled names. The URLs they point to must stay exactly as they are, because the server paths cannot change.

The `Api` class holds one `public static final String` per backend endpoint, each built as `HOST` plus a path. Most names follow the path sensibly. Four of them do not. `ADD_GOODSINFOO_THERS` splits "info others" in the wrong place. `MODIFY_INFO_MATION` breaks "information" in two. `FREEF_REIGHT` moves the F of "freight" onto "free". `CANCAL_ORDER` misspells "cancel". The names probably came from mechanically upper-casing the camelCase path with the word boundaries guessed wrong. Whatever the cause, anyone scanning the class or searching for an endpoint by its meaning misses them.

The fix is to rename just these four identifiers to `ADD_GOODS_INFO_OTHERS`, `MODIFY_INFORMATION`, `FREE_FREIGHT` and `CANCEL_ORDER`. The string values must not change at all. Two of the paths carry their own misspellings, `userCenterController/modifyInfomation` and `tradeOrderCenterController/canelOrder`. It would be tempting to tidy those as well, but they are the real server routes, and "fixing" them would break the requests. So the identifier gets corrected while the literal stays as the server expects it. The Chinese trailing comments stay as they are too.

The class has other awkward names, such as `SLECT_ORDER_NUM`, `MESSAG_LIST` and `UPDATE_SPECIFICATIONBYID`. I am keeping this change to the four whose names are plainly garbled. Widening it would touch more call sites at once, and those names can be handled separately if wanted. I am also not adding deprecated aliases under the old names. Keeping both would leave the garbled names findable and usable, which works against the goal, and since these are compile-time constants inside the app, any stale reference shows up immediately.

That leads to the main follow-up. Every reference to the old names elsewhere in the project has to move to the new ones, or the build fails. I still need to search for `ADD_GOODSINFOO_THERS`, `MODIFY_INFO_MATION`, `FREEF_REIGHT` and `CANCAL_ORDER` across the code, including any reflection or string-based lookups, which the compiler would not catch. Because these are `static final` Strings with constant initializers, the compiler inlines them. Any separately compiled module that referenced the old names would keep working with stale inlined values until it is rebuilt, so a clean build matters.

For verification, the key point is that behaviour is unchanged. A test can assert that each renamed constant still equals `HOST` plus its exact original path, including the `modifyInfomation` and `canelOrder` spellings. That guards against anyone later "correcting" the URL strings. Beyond that, a full compile of the project confirms that no reference to the old names remains.